Roku devices are never found: the SSDP search has nothing that tells it to look for Roku's external control protocol. Roku (and likewise older Samsung sets) should show up during device discovery so that users can connect to them.

RokuService already has a companion object holding its TAG and static helpers for handling replies. It offers no discovery filter, though, so the discovery layer has nothing to ask for when it probes the network for Roku devices. The fix is a static discoveryFilter() in the companion, marked @JvmStatic so Java callers reach it the same way they reach the other helpers. It returns a DiscoveryFilter naming the service "Roku" with the search target "roku:ecp". This keeps the search target next to the service it belongs to, instead of hard-coding it wherever discovery is set up.

LegacySamsungService gets the same kind of method, for the Samsung RemoteControlReceiver URN, so the two services expose it alike. I still need to check where discovery collects filters, since the Roku one probably has to be registered there. A test should check the returned service id and filter strings exactly.